Hospital and doctor searches leave stale results on screen after a search that fails. If the saved token is refused, the banner says "Authorization has been denied for this request." but the previous rows can still be tapped. The package search has the same problem when it is run with nothing selected. Opening a hospital's details when the server fails either crashes the app or leaves the spinner spinning. Tapping search and then backing out at once can also go wrong when the search fires later. Every failure should show a banner, leave no old rows, clear any spinner, and never crash.

Today the hospital details screen observes `call_to_getHospitalDetails` and reads `response?.success ?: throw NullPointerException()`. A failed request or a non-success HTTP status apparently reaches the observer as a null response, so any server error on the details call ends in a crash rather than a message. The map-location branch, driven by `GetHospitalLatLongByHospitalCode`, handles only the success path. When it fails, nothing hides `customProgress` and nothing tells the user, so the spinner probably stays up over a page that half-rendered.

For the details call I want a null response to count as a failure. That means `success` defaults to false and the message defaults to "Something went wrong. Pls try after sometime." I also need an else branch that calls `customProgress.hideProgress()` and raises a Sneaker error titled "Swasthyasathi". The lat-long call gets the same treatment: dismiss the dialog, then show the same Sneaker. I could wrap the whole observer in a try/catch, since the file already does that nearby. But that would swallow the error silently and would not dismiss the dialog, so explicit branches are the better fit. The other `throw NullPointerException()` guards on `response?.states` stay on the success path, where a body is expected.

The stale-row problem sits in the search screens: active hospitals, the second tile that also uses `active_hospital_rcv`, doctors, hospital facility, hospital service, and packages. Those files still need a look. Probably each one only replaces its adapter data on success, so a refused token or a validation alert leaves the last result in the RecyclerView. What I want is for the list to be emptied before each search or on any failure, not just on success. For packages, the "Package or ImplantId is not selected" alert path must empty the list too.

The search seems to run after a short delay, given the test has to idle before results appear. So if the user taps search and presses back straight away, the delayed work can fire against a fragment whose views or activity are gone. Each screen's delayed search needs to check that the fragment is still added, or that its view still exists, and do nothing otherwise. That check is cheaper and less fragile than cancelling handler callbacks in every lifecycle method. I still need to confirm how each screen schedules the delay.

A few edge cases matter. The refused-token search runs after a successful one, so the test proves the old rows are actually removed and not merely absent. On the details screen, the lat-long failure happens while the name still loads, so the page should show the name plus the banner at `hospdetails_map_tv`. The details failure itself should surface through the Sneaker. In both cases `ShadowDialog.getLatestDialog()` must not be showing.

The tests should pin all of this down. A shared `refusedSearchLeavesNoRow` helper saves an "expired" token under `TOKENVAL`, searches again, and asserts three things: an empty result, the exact authorization banner, and zero child views. I call it at the end of each existing search test. A new `hospitalDetailsWhenTheServerFails` test makes each endpoint return 500 in turn. `searchThenBackAtOnce` loops over all five home tiles, taps search, backs out, idles, and asserts the dashboard is back on `HomeFragment` with no crash. The package test gains the "nothing selected" check.